Several screens start the camera (and other pickers) with bare numeric request codes like 12, and separately compare against the same bare number when the result comes back. These magic numbers are duplicated and kept in sync only by comments. They should live in one named place so launcher and handler can't drift apart.

In TaskActionFragment, the photo action starts CameraActivity with startActivityForResult(photoIntent, 12). In onActivityResult it then checks requestCode == 12 inside the RESULT_OK branch before opening PhotoPreviewActivity with the "resultFilePath" extra. The only thing tying the two 12s together is a comment. TaskOverviewActivity repeats the same literal 12 for the same camera flow, so a change in one spot could silently break the preview path. I'll reference a named constant owned by CameraActivity, CAMERA_RESULT_REQUEST_CODE, in both the launch and the check, and drop the now-redundant comment.

I could make a fragment-local constant instead. But the same code is shared with TaskOverviewActivity, so putting it on the launched activity gives one definition. I'll apply the same idea to the other screens: CategoryListActivity's selection code and TaskSelectionActivity's code. The value of the constant in CameraActivity still needs a look, because a different number is fine only if no other request in the same host uses it. A test should confirm that a RESULT_OK camera return with that code launches PhotoPreviewActivity with the file path.